The points screen test signs in only as driver01 and checks the profile card's name, driving score, points and today's tasks. It never checks the profile picture. A driver who signed up through Facebook should see their Facebook picture in the card's user icon, and nothing protects that today. The test should also sign in as a Facebook-linked driver (driver02) and confirm that the card shows that driver's name, score of 67 and 500 points, and that the icon loads the driver's Facebook image from the test server. Other tests should keep their default login.

Right now `signIn(app)` always types "driver01" and "123456" into `et_account` and `et_account_pass`, ticks `cb_agree` if needed, and returns the main activity. The profile card test uses that account and asserts "Driving score: 83" and "471 pts" on first sight, and only "471 pts" again after coming back from `AboutActivity`. Nothing in it looks at `user_icon`, so the Facebook picture path can break without any test noticing.

I want a driver whose account carries a Facebook picture. driver02 with password "888888" is that driver in the test server's data, but that is worth checking there. The cleanest route is an overload `signIn(app, user, password)`, with the old one-argument form delegating to it using driver01. Other tests that call `signIn(app)` then stay on driver01 and keep their expected numbers, such as the 471 points that RewardsTest still expects. I could switch the default account instead, but that would ripple into every test that depends on driver01's points and tasks.

For the picture I won't try to compare bitmaps. Universal Image Loader's `ImageLoader.getInstance().getLoadingUriForView` on the `ImageView` gives the URI the view was asked to load. That is stable under Robolectric and doesn't depend on the image arriving in time. I'll assert it starts with the local test server's address, "http://127.0.0.1:" plus `ServerTestRunner.server.port()`, followed by "/img/fb/fb1004.png". I'll check the prefix rather than the whole string because the loader may add a size suffix to the URI. If nothing was requested, the call probably returns null and the test fails there, which is acceptable.

The test gets renamed to mention the Facebook picture. Its expected text changes to driver02, "Driving score: 67", "500 pts" and "Today's tasks: 0/4". The check after returning from `AboutActivity` becomes "500 pts". The service-type preference check for "Ride share" stays as it is. I need imports for `ImageView` and `ImageLoader`.